View lookups in StatementListActivity, and in several fragments alongside it, go through a separate ViewIds holder in com.caltania.dh instead of the generated R.id constants. That is a second place to keep in step with the layouts, and it is accessed inconsistently: some files use ViewIds.rv_main, others ViewIds.Id.tv_empty. We want these screens to find their views through the standard R.id references so the ids come straight from the layouts. The screens should behave exactly as they do now.

Today StatementListActivity imports com.caltania.dh.ViewIds and passes ViewIds.tv_empty and ViewIds.rv_main to findViewById. With those it sets up the RecyclerView's LinearLayoutManager, a DividerItemDecoration drawn with R.drawable.divider, and a StatementListAdapter over statements and productCode. It then makes exactly one of the list and the empty message visible. The same file already imports com.caltania.dh.R for the drawable, so view ids and resources come from two sources. In MyAccountWalletFragment the holder is reached as ViewIds.Id.something, which makes the inconsistency plain.

My plan is to swap each ViewIds reference for the matching R.id constant and drop the ViewIds import. I won't touch any of the logic around the lookups. I'm deliberately not building a cleaner wrapper or caching the views in fields, even though rv_main is looked up repeatedly. That would widen the change beyond its purpose. The stray bare findViewById<View>(R.id.tv_empty) call, whose result is discarded, stays as it is.

The main risk is a name mismatch. Every name used through ViewIds has to exist as an id in the layout each screen inflates, or the existing !! lookups will throw at runtime instead of failing to compile. Names like tv_empty, rv_main, icon and infoLayout probably match, but I still need to check them. The same swap goes into TutorialListFragment, MyAccountWalletFragment, WalletTransactionDetailFragment and the other users. Whether ViewIds can then be deleted depends on nothing else referencing it. A test should open the statement list with both an empty and a non-empty statements list and confirm which of rv_main and tv_empty is visible.